Some comments in TrackRowContent's composable lambda still describe the code with unclear short names such as composer.g and composer.e. The code itself calls composer.changed(...). Because of this mismatch the notes on the dirty-bit and invalidation logic are confusing. The comments should use the same method names as the code so readers can follow the recomposition checks.

The invoke logic in TrackRowContent calls composer.changed(scope), composer.changed(selection) and composer.changed(index) directly. Three explanatory comments still refer to composer.g(scope), composer.g(selection) and composer.e. Someone reading the comment on the non-short-circuit | or on the ((dirty & 0x70) ^ 0x30) > 32 precedence example has to guess that these names mean the changed calls next to them. That defeats the point of the comments. The fix is to rewrite each reference so it names the real call and its argument. For the bare composer.e, I name composer.changed(index) explicitly, because that is the call the && skips in the 0x20 example. I keep the rest of the wording as it is; the arithmetic in the example still matches the expression.

Nothing executable changes. The bit masks, the eager | between changedInstance and composer.changed(selection), and the invalid expression stay exactly the same. No test is affected. A compile check is enough, plus a read-through to confirm the comments match the calls beneath them.